The profile screen's sign-out flow relies on opaque, unclearly named types (an intent contract, a launcher and a callback with single-letter methods) to open the sign-out screen and receive its result. This makes the code hard to read and maintain. It should instead use the standard AndroidX activity-result API, as the other fragments and activities doing the same thing are being moved to. Sign-out behaviour itself should stay the same.

Right now MainProfileFragment registers signOutLauncher as a field initializer. It passes an IntentContract and an anonymous t5 whose a(Object) method casts the result to ActivityResult and calls handleResult. The sign-out path builds an Intent for SignOutActivity, calls signOutLauncher.a(intent), and then applies the slide_in_bottom/hold transition. The types f6, t5 and IntentContract have unclear names, but they probably match ActivityResultLauncher, ActivityResultCallback and StartActivityForResult. I would rather use the real AndroidX types than keep these aliases. The same swap is being made in UserProfileFragment, PhotoPickerActivity, CreatePlaylistFragment and PlaylistsGridFragment, so the codebase stays consistent.

The change itself is mechanical. I swap the three imports, declare the field as ActivityResultLauncher, pass new ActivityResultContracts.StartActivityForResult(), rename the callback method to onActivityResult, and call launch(intent). The callback and handleResult stay as they are, and registration stays a field initializer so it happens before the fragment is created. I should confirm no other class calls signOutLauncher.a. A test should check that tapping sign-out starts SignOutActivity and that a returned result still reaches handleResult.